In the article item binding, the local flag that records whether the lesson id is empty is named viewModelMLessonIdIsEmpty1. The trailing "1" suggests a sibling variable that does not exist here, which confuses readers. It should get a plain, meaningful name, and behavior must stay exactly the same.

The flag comes from TextUtils.isEmpty(viewModelMLessonIdGet). Inside the 0x68L dirty check it decides whether dirtyFlags gets 0x1000L or the else branch. Afterwards it picks View.INVISIBLE or View.VISIBLE for moreViewAndroidVisibilityVISIBLE. The "1" suffix is unclear. It hints at a duplicate that would need telling apart, but within this block there is only the one boolean. I'll rename it to viewModelMLessonIdIsEmpty and update its three uses: the declaration, the dirty-flag branch and the ternary.

Before renaming I need to check the enclosing method for an existing viewModelMLessonIdIsEmpty, since a clash would fail to compile or shadow another value. The surrounding comments about INVISIBLE keeping space and the empty tag using GONE stay as they are. No logic changes, so existing binding tests should still pass. A useful check is that an empty lesson id gives the more view INVISIBLE and a non-empty one gives VISIBLE.